The ad view no longer builds against the shared contracts it relies on. The active-state contract now expects explicit accessor methods instead of a property, and the report-params helper now names its page argument differently. The view has to build again without changing behaviour: it starts active, and a tap still reports and jumps using the current page name.

`NbaAdView` overrides `isCurrentActive` as a `Boolean?` property set to true. The contract it implements now apparently declares a getter and a setter, so a property override no longer matches. The `toPageReportParams` call in the click listener also passes `pageName =`, and that argument is probably called `exposurePage` now. Other call sites are being moved to the same naming. The dialog task, for example, switches to `getCurrentPageName()` and passes the page name to `toPageReportParams` by position.

I'll keep the state in a private nullable field that starts at true, and implement `setCurrentActive` and `isCurrentActive` over it. The field stays nullable so a caller can still pass null, as it could before. For the click I'll keep a named argument and rename it to `exposurePage`. A named argument makes it clear which slot gets the page name, which a positional call would not. I still need to check the other implementers of the contract. A test should confirm that the view starts active, that the setter stores null and false, and that a tap passes the current page name as `exposurePage` to `OperationControlManager.jump`.